The Atemschutz screens label the same things through different string entries. The incident number field in the Einsatz header panel and the one in the Einsatz edit dialog each use their own key, and the header panel's location, section, supervisor and save-button texts have their own keys as well. The same field can therefore end up worded differently from one screen to the next, and every translation has to be kept in step twice. Each field and action should have one shared label, so the header panel and the edit dialog always show the same wording and translators handle each text once.

Today EinsatzHeaderPanel labels its four draft fields with atemschutz_incident_label, atemschutz_location_label, atemschutz_section_label and atemschutz_supervisor_label. Its save button uses atemschutz_header_save. It passes its hint to AtemschutzSectionTitle through a subtitle argument. EinsatzEditDialog labels the same incident number with atemschutz_incident_number and its title with atemschutz_edit_einsatz_title. So one concept, the incident number, is bound to two keys. Nothing keeps those two strings equal, and any translation has to repeat the work.

I want one key per concept, named after what it labels rather than where it appears. That means atemschutz_incident_nr, atemschutz_location, atemschutz_section and atemschutz_supervisor for the fields, atemschutz_save_meta for the button, and atemschutz_edit_einsatz for the dialog title. I could simply copy the header's string into the dialog's key, or the other way round. That would still leave two entries that can drift apart, so pointing both screens at the same key is the better fix. In the same pass, the section title's secondary text argument becomes caption, and this call site has to follow. Other callers of AtemschutzSectionTitle probably need the same rename, which I still need to check.

The behaviour of the panel must not change. The drafts are still only handed to vm.persistHeader(incident, location, section, supervisor, null) when the button is pressed, and the button keeps the full width. The two rows of weighted text fields keep their layout. The risk is that the resource files are not brought along. Every new key has to exist in the default strings and in each translated values folder with the wording currently shown. Old keys that no other code still uses should go, so they don't linger as dead entries. Whether some of them are still referenced elsewhere needs a search before I delete them.

For verification, the build itself catches any key or parameter I miss. Beyond that, a UI test should render the header panel expanded and the edit dialog, then assert that the incident number label text is identical in both. It should also check that pressing the save button still reaches persistHeader with the typed values. A lint pass for unused and missing translations should come back clean.